Views and view holders look up their child views through a separate `IdRes` holder class, and `IllustrationView` also uses a `LayoutRes` class. These lookups should instead use the project's standard generated `R` class (`R.id`, `R.layout`). That puts all resource references behind one consistent source.

Right now `RootView.onFinishInflate` finds `logoutProgress` and `container` through `IdRes.ub__lite_logout_progress` and `IdRes.ub__lite_container`. Many other views do the same kind of lookup through `IdRes`, including `VenueView`, `CoRidersModalView`, the charge-payment views and several view holders. `IllustrationView` also uses `LayoutRes` for its inflate call. Keeping these parallel holder classes beside the generated `R` splits resource access and adds one more thing to keep in sync. So I'm switching each reference to `R.id.<same name>`, or `R.layout` for the layout, and changing the import from `unnamed.IdRes` to `unnamed.R`. The resource names stay exactly the same. That keeps the change mechanical and leaves lookup order and behaviour untouched.

`IllustrationView` now ends up with a duplicated `import unnamed.R;`. That compiles but should probably be cleaned up. I still need to check that each name exists under `R.id` in the matching layouts. I also need to find any remaining `IdRes`/`LayoutRes` users before those classes can go. A simple inflation test should confirm that `findViewById` returns non-null views, for example `container` in `RootView`.